The CSJ draw-feed loader builds its native ad data from a class in the ad result package whose name is unclear and says nothing about its purpose. That makes the loader hard to read and maintain. The class should have a descriptive name that says it wraps a CSJ native ad, without changing how ads load or behave.

When a TTDrawFeedAd arrives, DrawFeedAd sets the request ids from its media extra info and lets the video be interrupted. It then wraps the ad, the listener and itself into nativeAdData through a class in com.xm.ark.adcore.ad.data.result named o0oOo0o, and finally calls onAdLoaded. Nothing works wrongly at runtime. The problem is only that nobody can tell from the name what that class is. A rename to CsjNativeAd fits, since it takes a CSJ draw-feed ad and exposes it as native ad data. The constructor arguments and call order stay exactly the same.

Renaming the class itself is more direct than adding comments at each use, so the class file in the result package has to change. Every other import and construction site probably needs updating too, likely in other CSJ loaders. A build that compiles, plus a check that draw-feed ads still load and fire onAdLoaded, should confirm nothing changed in behaviour.